When the ordering screen is recreated (for example, after the device is rotated), it ends up with extra copies of the brands and order-history fragments. Back navigation from the history tab then stops returning cleanly to the brands. After recreation there should be exactly one fragment per tab, and the selected tab should be kept.

Right now onCreate always adds a fresh orderMainFragment under tag "1". The history fragment is added under "3" the first time its tab is chosen. On recreation the FragmentManager has already restored both fragments, so adding again stacks a duplicate. The activity's fields also point at new, unattached instances, so hide/show and the back handling act on the wrong objects. I'll add only when savedInstanceState is null. Otherwise I'll look up the restored fragments by tag "1" and "3". I'll derive activeFrag from whether the main fragment is hidden, and set seletedTabID to match. One edge case: if the history tab was never opened, "3" is probably null, but then main isn't hidden, so activeFrag is main. The code that adds history on first selection still needs a look so it doesn't add a second copy when one was restored.

The surviving fragments rebuild their views, so they reload their data. OrderMainFragment must clear brandsList before adding the loaded brands, or the brands get listed twice. OrderHistoryFragment should call onRefresh for its first load, so it starts from page 1 with an empty list. The test builds the activity, switches to history, and waits for the getcustomerorders request. It then saves state, destroys, and rebuilds from the bundle. It asserts exactly two main/history fragments, and that back shows "1" and hides "3".